The composable-lambda wrapper used to host screen content has several names across the codebase. The audiobook activity uses one name, and list item content uses another. The goal is for every screen entry point to construct the same clearly named three-argument composable lambda type. That keeps call sites readable and consistent with the rest of the UI code.

AudiobookActivity builds its screen content in two places. The first is when it is created with a book id. The second is in the new-intent path, which only replaces content when bookId is non-null. Both wrap audiobookScreen in a ComposableLambda with a fixed key and the tracked flag set to true, then hand it to ComposeHost.setContent. Other code is moving to a single name, ComposableLambda3, for this wrapper. That includes the manga reader's setContent call, the list item content in MultiCaseLambda, and the cast in ComposeLambdaWrapper. If this activity keeps the old import, it stays tied to a name the rest of the project is dropping.

I only change the type name and its import here. The keys (-1617476254 and 325322068), the byte argument passed to audiobookScreen, the tracked flag and the null check on the new intent all stay exactly as they are. What still needs a look is whether anything else in the project imports the old ComposableLambda. A test should check that both launch paths still render the audiobook screen, and that a new intent with no book id leaves the current screen as it is.